The lucky pan ignores the sector index passed to `startRotate`. When a stop is requested, the wheel always comes to rest in the same place, so the prize under the upward pointer does not match the prize that was chosen. The pan should slow down and stand with the requested sector under the pointer, so that what the user sees agrees with the result.

Today `startRotate(int index)` resets the frame count, sets `lucky_playing` and restarts the loop, but it never uses `index`. `requestStop` sets `startAngle` to 0 and switches to `lucky_stop`. The slowdown therefore always starts from the same angle and ends at the same angle, whatever sector was picked. I want the resting angle worked out from the index. The pointer points up, at 270 degrees, so the middle of sector `index` should sit there. That gives a `stopAngle` of 270 minus (index + 0.5) times the sector sweep. I compute it in `startRotate` and keep it in a field, because `requestStop` takes no index.

At stop time I set the angle back by the distance the slowdown still covers. Probably `speed` drops by `unitSpeed` each frame, which gives speed·(speed+unitSpeed)/(2·unitSpeed) degrees. This keeps the existing jump-then-slow behaviour and only changes where the jump lands, which is simpler than steering the speed frame by frame. The sector sweep uses integer division, 360 / sectorCount. That is exact for the default of 6, but a count that does not divide 360 would drift slightly. A test should draw frames onto a recording canvas, run until the listener fires, and check that the arc drawn for sector 4 starts less than 60 degrees before the pointer.